Collapsing and then expanding a CheckableRelativeLayout makes every child visible, including children that were deliberately hidden or gone before the collapse. Hidden parts of the layout suddenly appear after a collapse/expand cycle. Expanding should put each child back to the visibility it had before collapsing. A child that was GONE should also keep taking no space while collapsed, rather than becoming INVISIBLE.

Right now collapse() sets every child except the one with collapsedViewId to INVISIBLE. expand() then sets every child to VISIBLE. The layout never records what each child was before, so any child the app had made GONE or INVISIBLE for its own reasons comes back visible. A GONE child is also promoted to INVISIBLE while collapsed, which changes the layout because it starts taking up space. The collapsible radio group has the same flaw and gets the same treatment in its own expand and collapse.

My plan is to keep a map from child view to its prior visibility. I fill it during collapse for every child I touch, and I only set a child to INVISIBLE when it isn't already GONE. In expand I restore each child from the map and fall back to VISIBLE when there is no entry. That fallback covers the collapsed view itself and any child added while collapsed. Then I clear the map so it doesn't hold stale views. I considered simply skipping non-visible children, but expand would still need to know which ones to leave alone, so recording the state is simpler. A test should make one child GONE and another INVISIBLE, run a collapse/expand cycle, and confirm both come back unchanged while ordinary children return to VISIBLE.